The operation request classes such as StartOperationRequest still type their filter selections with the old FilterSelections type. They should accept and return the shared client proto filter-selections type from the mobile shared protos package, so these requests line up with the shared client API and its handler info.

StartOperationRequest currently keeps accountName, projectId, a HandlerInfo and a FilterSelections. It takes all four in its constructor and returns the filter from its getDefaultFilter override. It relies on HandlerInfo and FilterSelections resolving without imports. The goal is to use ClientFilterSelections and HandlerInfo from com.google.cloud.boq.clientapi.mobile.shared.protos. That means importing both, changing the field and constructor parameter to ClientFilterSelections, and changing the return type of getDefaultFilter. Since getDefaultFilter is an override, the declaration in CloudEntityRequestHandler probably has to move to the same type, or at least a compatible one. I still need to check that.

Changing the type only in this class would not compile. The sibling requests and their builders need the same treatment: GetResourcesSectionRequest, LoadScreenRequest, LoadListPageRequest, GetOperationRequest (including its toString local), and the setFilterSelections and setNonNullFilterSelections methods on the builders. Callers that build filters probably need updating as well. Behaviour stays the same, since values are just stored and returned. A test should check that getDefaultFilter returns the ClientFilterSelections instance passed to the constructor.